Several Robolectric test classes, UrlDownloaderTest among them, each carry an identical copy of the code that starts the content server before the class runs and closes it afterwards. The duplication should go: every test that needs the server should get it from one place, so fixes and changes happen once.

Right now UrlDownloaderTest keeps a static ContentServer field and a @BeforeClass startServer that calls ContentServer.start(), with a matching @AfterClass stopServer that calls close(). MediationTest, OnLoadInterstitialTest, IxnerenAdsTest, Launcher and RemoteConfigTest carry the same block. I will put it once in an abstract base class in testsupport, next to Wait, and have each test extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start and close around all of its tests. A JUnit rule would also work, but it would still need a field in every class, and the base class removes the block entirely.

None of these tests extends anything else, so taking the superclass slot costs nothing. Each one needs only an import switch and the extends clause, and the imports for ContentServer, AfterClass and BeforeClass go away. The code under test and the server itself do not change. The test is that every converted class still reaches the content server and passes as before.